The route-planning screen misbehaves in a few ways. When its view is rebuilt, for example when the fragment is detached and attached again, the list should still show each row exactly once. Choosing "my location" for one of my addresses should store my current point as that address's coordinates, and resetting that address to a searched place should replace both the name and the point. Leaving the screen before a slow weather or banner reply arrives must not crash the app or touch views that no longer exist. Each of these should hold and be covered by tests.

In SearchRouteActivity, the txtMyLocation branch builds a RouteSearchHistoryBean from LocationService.mapLocation and saves it to history. It never sets any of the RoutePlanActivity static points. A picked tip does set fromLatLng, toLatLng or myAddressLatLng according to fromCode. With "my location" the caller is left reading whatever point was there before, so a my-address entry can end up with a stale or empty point. The fix is to build a LatLng from the location and route it the same way a tip does: 1000 goes to fromLatLng, 2000 goes to toLatLng, and anything else goes to myAddressLatLng. A second route through the history bean would be a parallel path, and the callers already read these fields for picked tips.

Both SearchRouteActivity and HomeAndCompanyAddressActivity clear tipList and then call notifyDataSetChanged only if adapter.getCount() is above zero. After the clear the count is zero, so the notify never runs. The ListView then holds rows whose data has gone, which probably explains odd behaviour when the search is reset and run again. I'll drop the count condition and notify whenever an adapter exists.

TrafficMainFragment has two handlers, mHandler for the home and company addresses and handler for the weather, plus the banner loader. They all write into views without checking that those views still exist. If a reply arrives after the fragment's view is destroyed, Glide and the setText calls reach dead widgets. I'll return early from both handleMessage methods when getView() is null, and I'll skip refilling imgbannerUrl in that case too. Cancelling the calls in onDestroyView would be tidier, but the requests run through the networking layer and a check at delivery covers every path without knowing how each request is issued.

The rows being listed twice after the view is rebuilt probably comes from the list being appended to in a lifecycle method that runs again on attach. That code still needs a look, so it can be cleared or rebuilt instead of added to. The test expects 1 + 3 rows after detach and commitNow, then attach and commitNow, on the fragment in R.id.traffic_route_container.

Edge cases deserve care. The my-location case depends on LocationService.mapLocation being present, so the test opens the screen and waits for it before doing anything else. The reset flow goes through imgMenu and then txtReset in the latest dialog, and then a new pick. It has to replace both the name and the point, so the test asserts the name is "北园小区" and that the point differs from the my-location string. For the weather race, the test stands in a weather endpoint that blocks on a latch until the activity is set up, paused, stopped and destroyed. It then lets the endpoint reply and waits until the reply is produced. Because delivery to the main thread lags, it advances the clock a few times with short sleeps. The test passes if nothing throws. It temporarily sets HomeFragment.city so a weather request is actually made, and a finally block restores both the city and the endpoint.

The first new test in TrafficTabTest pins three things. After the view is rebuilt there are four rows. An address set to my location stores "lat,lng" matching mapLocation. A reset gives it the new name and a different point. The second new test pins the closed-screen reply. Alongside these I also want TrafficSearchTest to check that a new key clears the old rows at once and that late replies for earlier keys add nothing, using a tap helper that dispatches real touch events on the list's second child.